After a lookup result loads, the text display inside its scroll view ends up with the wrong size. Its measured width and actual width do not match the scroll view's width. The view should re-measure from the current content every time the content changes, so that layout and scrolling reflect what is actually shown.

Today TextDisplay extends TextView and has no onMeasure of its own. When content is parsed, the callbacks call setMeasuredDimension directly, then invalidate and scrollView.requestLayout(). That measured size does not hold. The framework runs the inherited TextView measurement, which knows nothing about par.lines or par.width, or it reuses a cached measure result because this view itself was never marked dirty. In both cases the display keeps a stale or wrong size relative to the scroll view.

I plan to override onMeasure, synchronized like onDraw, and have it always compute max(width, par.width + rightMargin) by max(height, par.lines.size() * lineHeight + lineSpacing). In both content-change paths I will call forceLayout() before scrollView.requestLayout(), so the next pass calls onMeasure again instead of using the cache. Calling requestLayout on the parent alone probably does not bypass the child's measure cache. The test should wait for layout to settle after a lookup, then check that the scroll view's width is positive and equals the display's measured width and its actual width.